The menu screens and the other canvases choose fonts with bare numbers, such as `Font.getFont(0, 1, 8)` and `Font.getFont(0, 0, 0)`. A reader has to remember which argument is face, style and size, and what each number means. One call even needs a comment to explain it. Nobody can check at a glance that the title, body text and "返回" labels use the intended small or medium, bold or plain fonts. I want every font choice in the game to say plainly what it is. What each screen draws, and how it looks, must not change.

Every paint path in MenuCanvas sets its font with a bare `Font.getFont(face, style, size)` call using literal numbers. The splash screen uses `(0, 1, 8)`, and a comment above it explains that this means system face, bold, small, and that a size of 0 means medium. The menu items, the story text, the score card, the help, high-score, hall-of-fame, about and wannacompete screens repeat four combinations: `(0, 1, 0)`, `(0, 0, 0)`, `(0, 0, 8)` and `(0, 1, 8)`. The same pattern appears in WannaCompeteCanvas, HallOfFameCanvas, GameEngine and CountrySelectCanvas.

Nothing is broken at run time. The problem is that the meaning sits in a comment on one call and in the reader's memory for all the others. In MIDP, `FACE_SYSTEM` is 0, `STYLE_PLAIN` is 0, `STYLE_BOLD` is 1, `SIZE_MEDIUM` is 0 and `SIZE_SMALL` is 8. Because face, plain style and medium size share the value 0, a call like `(0, 0, 0)` tells you nothing about which zero is which. A slip such as swapping style and size would still compile and would be hard to spot.

My fix is to write each call with the named `Font` constants, mapped one for one. `(0, 1, 8)` becomes system, bold, small. `(0, 1, 0)` becomes system, bold, medium. `(0, 0, 8)` becomes system, plain, small. `(0, 0, 0)` becomes system, plain, medium. These are static final ints with exactly those values, so the compiler probably inlines them and the fonts chosen stay the same. Once the splash call reads as system, bold, small, its explanatory comment only repeats the code, so I drop it.

I also consider building the fonts once as shared fields, perhaps next to `TextRenderer.normalFont` and `selectedFont`, and passing those around. That would change the structure of every paint method and raise questions about caching and when fonts are created. It goes beyond making the existing calls readable, so I keep each call in place and only name its arguments. The numeric anchors in `drawString` and `drawImage` (3, 20, 17, 33, 40, 36) are a similar readability issue. They already have an explanatory comment, though, and changing them is a separate cleanup I leave for later.

For the change to be complete, every `Font.getFont` in the project has to move over, not just the ones in MenuCanvas. Otherwise the code mixes the two styles. I go through MenuCanvas first, then the four other canvases. I still need to check how TextRenderer builds its own fonts, and grep for any other `getFont` call with literals. The one edge case is a mistaken mapping. In particular, I must not confuse the 0 meaning `SIZE_MEDIUM` with one meaning `STYLE_PLAIN`, so I check each substitution against its original argument position.

A check should confirm that the rendered fonts are unchanged on each affected screen. That means the same face, style and size for the titles, body text, the "返回", "继续游戏", "是" and "否" labels, the score-card numbers and the in-game "时间" and "分数" HUD. A simple test can assert that each constant equals the literal it replaces. A side-by-side look at the splash, menu, help, high-score, about and wannacompete screens would catch any style or size that drifted.